List screens build their BindingListAdapter with a literal 16 as the data-binding variable id of the item layout. That number silently breaks binding whenever the generated ids shift. Each list should pass the generated id for the layouts' item variable so rows keep binding correctly.

In TeamMemberDetailActivity, the adapter for item_member_order is built with a bare 16 as its last argument. The same holds in the commission, cash-out, team member, bank list, message and task goods screens. Some of them carry a comment calling 16 the binding variable id of the item. That id is generated by data binding from every variable name in the module, sorted. Any new or renamed variable anywhere can shift it. The adapter would then set the wrong variable, or none, and rows would render empty without a compile error.

The fix is to import com.calvemex.mvp.BR and pass BR.item. This assumes the item variable is named item in each of these layouts and that this BR class is the one holding it. I still need to check both. I'd rather reference the generated constant than put a shared named constant in place of 16, because only BR tracks the regeneration. The stale comments about 16 go away in the other screens. A check should confirm that each list's rows show their data.